The design system's labeled toggle breaks Compose conventions. Its name is lowercase, like a plain function, and its parameters are `label` and `toggled` rather than the usual slot and callback names. It should be renamed to `LabeledToggle`, with a `text` slot and an `onCheckedChange` callback, and callers such as the booking terms section should be updated to match.

BookingTermsSection imports labeledToggle from se.soltador.design.components and passes it a `label` composable lambda (a Text that calls onLinkClicked when clicked), `checked`, and a `toggled` callback wired to onCheckedChange. The comment states the intent: tapping the label text calls onLinkClicked, and only the toggle itself changes the accepted state. The component in the design module is being renamed to LabeledToggle, with `label` becoming `text` and `toggled` becoming `onCheckedChange`. That matches the Material Switch and Checkbox naming, so this caller has to follow or it won't compile.

The update here is mechanical: change the import and the call, and leave the clickable Text and the checked/onCheckedChange wiring untouched, so the behavior in the comment is kept. Other callers of the old name probably exist elsewhere in the project and need the same treatment, so I should search for them. A UI test should still show that clicking the text triggers onLinkClicked without flipping checked, and that toggling calls onCheckedChange.